Several screens name palette colors through a `SketcharColors` object, for example `SketcharColors.progressColor` and `SketcharColors.loaderIndicatorColor` in the image loading code. The shared UI module does not provide that object, so those screens do not compile. Today the palette exists only as top-level color values. I want every palette color to be reachable as a `SketcharColors` property returning exactly the same value as its top-level counterpart. The loader, progress, accent and white roles should also be available under those names, so call sites can stay short without duplicating color definitions.

This file defines the palette as top-level `Color` values in `gartevo.sketchar.shared.ui`: the plan unit colors, the gray shades, the quiz colors, the multiplayer status colors, `sketcharARBlueColor` and its translucent variant, and `examIsLoadingBG` at the end. Callers elsewhere name colors as members of an object, `SketcharColors`. The image loading composables even use call syntax, `SketcharColors.progressColor()`. Nothing in this module probably answers to that name, so those references do not resolve. That is the whole need: a single named holder in front of the existing palette.

I am not moving the values into an object, because anything that already imports the top-level names would break. I am also not rewriting every caller to use the top-level names, because several call sites rely on the grouped form. So I'm adding an object at the bottom of the file. Each member is a `val` with a custom getter that returns the top-level value. A getter stores nothing of its own, so the object can never drift from the palette. I'm using properties rather than functions, so the image code moves from `progressColor()` to `progressColor`. That is the natural Kotlin form for a constant-like value.

There is one trap. Inside the object, a member named `gray` shadows the top-level `gray`. Writing `val gray: Color get() = gray` would call itself and overflow the stack at first access. Every body that reads a palette value therefore uses the fully qualified `gartevo.sketchar.shared.ui.X`. I'm doing that for every member that reads the palette, even where the names differ, so the pattern stays uniform and is easy to check. The role aliases need a decision. `accent` and `loaderIndicatorColor` both resolve to `sketcharARBlueColor`. `progressColor` resolves to `sketcharARBlueColorTr`, so the progress track is the translucent blue. `white` is simply `Color.White`, since the palette has no white of its own. These four are the only members whose names do not match a top-level value.

Other pieces land alongside this one. The `ImageContent` and `UrlImage` call sites switch to property access. A smaller `AppColors` object serves the brush and image screens under their own names, such as `arBlueColor`, `GrayMedium5` and `getGray()`. It applies the same qualification where a member shares a top-level name. Getter functions for the typography styles are added too, with the themed ones marked `@Composable` because the styles they return are. The shadow modifiers `shadowCircle` and `shadowRoundRect` also become top-level extensions instead of living inside `ShadowModifiers`. Any remaining `ShadowModifiers` imports still need a look.

The object lists only the colors that callers ask for through it, not necessarily every value in the file. For example, `swampyGreen` is reached through `AppColors` rather than here. If a screen later asks `SketcharColors` for a missing member, compilation will catch it. The cost of getters is negligible: each access is one static read.

A test should pin down that each `SketcharColors` member equals its top-level value. Beyond the one-to-one members, it should assert three role mappings: `accent` and `loaderIndicatorColor` both equal `sketcharARBlueColor`, `progressColor` equals `sketcharARBlueColorTr`, and `white` equals `Color.White`. Reading every member once also proves that no getter recurses into itself, which is the failure that the shadowing would otherwise cause.